StringHelpers doesn't compile cleanly. Its signatures refer to types that nothing in the project defines or imports: Describable, xa1 and va1. The helpers should build against real types, Object and Kotlin's Function1/Function2, so callers from Compose and elsewhere can use them without stubs.

appendToString takes a Describable, but all it does is hand the value to StringBuilder.append. That call works for any Object through toString, so the narrow type gives nothing and only adds a dependency. I'll widen the parameter to Object. Existing callers that pass a Describable, if that type exists anywhere, still compile. applyStateMapping takes xa1 and va1. These names are unclear, but the parameters are called function2 and function1 and go to ComposerSetters.set and update, so they are probably Kotlin's Function2 and Function1. I'll import those from kotlin.jvm.functions and use them as raw types.

ComposerSetters.set and update still need checking to confirm they accept Function2 and Function1. checkIntsNonNegative calls EmojiLoadCallback.checkNonNegative, so that class has to exist too. A test should cover appendToString with a plain Object and with null, and check that a negative int fails the non-negative check.